The compiled JSP class for the report settings page declares a local `out` writer in each of its small tag helper methods. These include the ones that rewrite the CSS and JavaScript includes (ajax, calendar, prototype, ajaxtags, commonutil, ajaxtree, popup, style) and the hidden submit button helper. None of these methods ever writes through that local. The result is a batch of unused-variable warnings that bury real warnings. The helpers should be left with only what they use, and the page should render exactly as it does today.

Each rewrite helper in this class follows the same shape. It fetches `JspWriter out` from `_jspx_page_context.getOut()`, takes a `RewriteTag` from `_jspx_tagPool_rewrite_page_nobody`, and sets its page context, its parent to null and its page. It then drives the tag and reports whether rendering should stop. `hiddenSubmitButton` works the same way with a `HiddenTag` from `_jspx_tagPool_hidden_property_nobody`. In every one of these bodies the `out` local is assigned and never read afterwards. The tags do their own writing through the page context they are handed, so the helper never needs its own reference to the writer.

The need is plain hygiene. Nine identical dead locals trigger the same compiler or IDE warning nine times, and anyone reading the method reasonably wonders whether output is supposed to go through `out` and got lost. Related cleanup elsewhere has the same flavour. Another compiled page drops its unused `_jspx_eval_*` results from `doStartTag()`. Another folds a redundant `Tag`-typed temporary into the typed `RewriteTag` variable. A layout page drops an unused `ACTION_PATH` computation and its `WebUtil` import. `header_jsp` drops a `setLength(0)` on a freshly created `StringBuilder`. I want this file brought into line with those.

I could go further and merge the eight nearly identical rewrite helpers into one method that takes the page path. The code certainly invites that. I am not doing it here, because it would change method structure and the call sites in `_jspService`. It would also make this review about behaviour rather than dead code. Deleting the single unused line in each helper keeps the change mechanical and obviously behaviour-neutral.

The one question is whether `getOut()` has a side effect that something relies on. It returns the page context's current writer and does not push or pop anything. Dropping the call therefore leaves the writer stack as it is, and the tags still see the correct writer through `setPageContext`. I will check that no helper in the class actually uses `out` later in its body before deleting it. Any helper that writes static text between tag calls must keep its local. The nine I am touching only configure and run a tag and then return. I also need to check whether `JspWriter` is still referenced elsewhere in the class, probably in `_jspService`, before touching imports. If it is, the import stays.

Nothing outside this file has to change. The helper signatures stay the same, their return values keep the same meaning for SKIP_PAGE handling, and the tag pool get and reuse pairing is untouched. The comment in `hiddenSubmitButton` about the form tag being the parent and no bean name being given still describes the code accurately.

A test should pin down the rendered output rather than the source. Render the report settings page and compare its HTML against a capture taken before the edit. In particular, check that every rewritten CSS and JS URL is still emitted in the same order and that the hidden submit field is present inside the form. A case where a tag's `doEndTag` returns SKIP_PAGE should still stop rendering at that point. Beyond that, a clean compile with the unused-variable warnings gone for these methods is the practical acceptance check.